Every caller of getScopedValue still casts the result by hand, for example to ISaleReturnLineItem, IItem, BigDecimal or Date, even though the value key already implies the type. These casts are noise across the validation rules, ops and run conditions. The calls should read cleanly, with the type coming from the key.

In ValidateSaleLineItemFiscalItemIdRule, both validate() and the method that reads the current line cast getScopedValue(ValueKeys.CURRENT_SALE_LINE) to ISaleReturnLineItem. The same pattern repeats in the MRP rules and ops, in ValidateFiscalItemIdRule.getCurrentItem() and in CreateManualReceiptOp. This probably means getScopedValue returns a value the compiler only knows as Object, or as a type too loose for these assignments. Once getScopedValue returns a type the compiler can infer from the assignment target or the parameter, every one of these casts is redundant. I am dropping them all in one sweep rather than only in this file, so the codebase stays consistent.

Passing the uncast value straight into isValidLineItem depends on inference from the parameter type, so I still need to check that it resolves to ISaleReturnLineItem. The same goes for NumberUtils.nonNull in ValidateItemPriceAgainstMRPRule. Null handling does not change: lineItem == null still takes the same branch. Compiling is the main check, and the existing tests should pass unchanged.